When the speech synthesizer's plugin service cannot be bound because bindService returns false, the failure is only logged, and the listener never learns that initialization failed. Tearing down after a bind that never succeeded can also crash. Both cases should fail gracefully and be reported.

Right now the bind path calls startBindService and only logs the boolean it returns. A SecurityException already goes to onInitError with 1001 and "bind service failed". A plain false result, though, sends nothing to the listener, even though it means the same thing. Because binding is asynchronous, the method's return value (whether speechSynthesizer is non-null) is normally false even on a good bind, so callers cannot tell the two cases apart. I'll treat a false from startBindService the same way as the exception: call onInitError(1001, "bind service failed"). I'll also update the comment, since it currently says the boolean is only logged.

unBindService calls context.unbindService(mConnection) with no guard. It runs even if no bind ever succeeded, and the platform typically throws IllegalArgumentException for a connection that isn't registered. I'll catch that one exception and log it, so the rest of teardown, including destroying speechSynthesizer, still runs. I could track a "bound" flag instead, but the connection state may be changed by callbacks elsewhere, and catching the exception is less intrusive.

Tests should cover three things. A false bind result must fire onInitError once with 1001. A SecurityException must not fire it twice. Unbinding after a failed bind must not throw and must still clean up.